The topic invite repository no longer lines up with the group-chat contract it claims to implement. The contract has been reshaped around members, recommended users, search and adding picked users to a chat, but this class still overrides the old operations and talks to the old topic API. The result is a class that does not satisfy its interface or the data source the other topic repositories are moving to. I want it to implement the current contract and use the shared chat data source. Its behaviour must stay the same: result limits, paging arguments, and caching only the users the server confirms.

Today TopicInviteUsers takes a TopicApi and overrides inviteUsers, loadTopic, searchUsers, searchFriends and loadTopicUsers. The reshaped ChatRepository3 instead declares countMembers, relationUsers, searchUsersPage, userSource and createChat, so none of those overrides match. The sibling repositories (TopicNameUpdater, TopicUserBlacklist, TopicShareSettings) are switching their field and constructor from TopicApi to ChatDataSource in the same move, and this class has to follow or it will not build against either side.

I map each old method onto its new contract slot and keep the body intact. inviteUsers becomes createChat and still feeds the server answer into filterInvitedUsers, so only confirmed users reach the cache. loadTopic becomes countMembers and still reads observeTopicSpam on the io scheduler. searchUsers becomes searchUsersPage and searchFriends becomes userSource. relationUsers keeps getUsersFromTopic with type 16, offset 0 and the caller's page. On the data source side the calls become inviteUsers, searchRecommendedUsers and fetchRecommendedUsers, and both searches keep the cap of 50. I deliberately avoid rewriting bodies or fixing odd naming, such as countMembers reading a "spam" observable. This is a contract alignment, and behaviour drift would be hard to spot.

Some things still need a look. ChatDataSource has to expose every method I call here, including getUsersFromTopic. The parameter names in the interface (perPage, scrollId, groupCursor/userCursor) do not obviously match what I pass, so I should check that the callers agree on argument order. Whatever constructs this class probably needs its wiring updated to supply the new data source.

A test should pin down a few things. createChat forwards topicId and userIds unchanged and caches only the server-confirmed subset. Both searches pass 50. relationUsers passes 16, 0 and the page through.